The insulin liquid does not behave like a proper fluid. Its still (source) form and its flowing form cannot be told apart: neither one reports whether it is a source block or how much liquid it holds. The source form should count as a source with a full amount of 8. The flowing form should not count as a source, and its amount should come from its own level. Spreading, draining and bucket pickup depend on these answers.

Right now the nested `Source` and `Flowing` classes inside `InsulinZhidkostFluid` are empty. Both simply inherit from the shared abstract class on top of `ForgeFlowingFluid`. Neither gives its own answer to the "is this a source" question (`m_7444_`) or the "how much fluid" question (`m_7430_`). The flowing variant also has no level property in its state definition, so it has no per-block level to report.

I'll give each subclass its own overrides instead of branching on the concrete type inside the abstract parent. The parent is shared, and this split is the natural place for the difference. `Source` always answers true and 8. `Flowing` answers false and reads its amount from the level property `f_75948_`. For that read to work, `Flowing` also has to override `m_7180_`. It calls super first, so the parent's properties stay, and then adds `f_75948_` to the builder. Without that, asking the state for the property would fail at runtime.

The edge case to watch is the flowing fluid's default state. Its level is whatever default the property gives it. I expect 1, probably the property's lowest value, but I shouldn't assume more than the test checks.

In `LoadTest` I'll pull both registered fluids from `DiabetesmastersModFluids` and query each on its own default state. The expected results are:

- source: true and 8
- flowing: false and 1

I'll put all four answers into one string so a single assertion shows them together. This also proves the level property is really registered, because otherwise reading the flowing amount would throw.